The shared loading dialog can get stuck. If it is dismissed some other way (back press, outside tap, or the user leaving), or its Activity finishes or is destroyed, the static reference and the show counter remain. Later show calls then reuse a dead dialog and nothing appears, and cancel calls never clear it. Stale state should be dropped so the next show works again.

Right now `cancel()` only acts when `loadingDialog` is non-null and `isShowing()`. There it lowers `showCount` and nulls the reference once the count allows it. If the dialog was closed by something else, such as a cancelable back press or the window going away with its Activity, `cancel()` does nothing at all. The static reference and a positive `showCount` survive. Both `show` overloads raise the count and only build a new dialog when `loadingDialog == null`, so after a stale close they keep the old dialog, which may be tied to a finished Activity, and show nothing.

I'll add one private helper. It treats the dialog as stale when it is not showing, or when the Activity stored in `loadingDialog.builder.context` is finishing or destroyed. Both `show` methods check this before incrementing and reset the reference and the count to zero. `cancel()` gets a fallback branch: if the dialog exists but isn't showing, drop it and zero the count. The cast to `Activity` should hold, because a dialog is only built on the Activity path, but that still needs a look. Tests should cover these cases: a show after an external dismiss creates a fresh dialog, a show after the owning Activity finishes does the same, and a cancel on a dismissed dialog resets state.